The input field's text handling is written against a text-buffer interface that the buffer does not offer: character lookup, length, line count, slicing, text retrieval, vertical caret moves, mask and line modes, alignment, and content size. As a result it does not build. The buffer should answer all of these so that editing, selection and word and line navigation work.

TextBuffer already does nearly all of this work, but under other names and signatures: getCell, size, getRowCount, rangeForIndices, getText, moveVertical, setMaskFlag, setBreakMode, the content-size getters and a four-argument insertCharAt. The field code calls names such as charAt(index, check) and then reads the cell's ch, so the simplest fix is thin overloads that carry the extra check argument and forward to the existing methods. Renaming the existing methods is the other option, but that would break every current caller of them. Most forwards pass the check value through. getContentHeight, getContentWidth and insertCharAt drop it. setMaskMode drops it too and passes (byte) 0 to setMaskFlag, because that method wants a byte.

Alignment has nowhere to live today, so I add an int alignment field that setAlignment writes and getAlignment reads. Nothing in this file lays text out using it, so whether the layout code honours it still needs a look. The field code now reads the character as ch, so I should confirm that TextCell really names the field that way. A test should check that charAt returns the same cell as getCell, that length and countLines match size and getRowCount, and that alignment reads back exactly what was set.